On a sticker pack's detail screen, the action button for a pack that is already downloaded stays disabled until the store details finish loading. When offline, that never happens, so the pack cannot be applied. A downloaded pack should be usable at once, with or without a network. The toolbar should also actually be installed as the action bar.

In onCreate, the action-bar call receives this.toolbar before that field is assigned, so it gets null. I'll look the Toolbar up by R.id.toolbar at that point and pass the view itself. EvbeRenActivity has the same ordering problem and needs the same treatment.

The main issue is the early-return branch. stickers is still empty on create because the task hasn't finished, so this branch always runs and calls actionButton.setEnabled(false). Only onPostExecute enables the button later. Offline, that may never happen. I don't want to reorder the loading or build the sticker list locally. Passing `downloaded` to setEnabled is enough: a downloaded pack is usable right away, and everything else keeps waiting for onPostExecute as before.

updateActionButton still runs afterwards, so the label logic is unchanged. For the test, I'll record a downloaded pack, stop the server, open the detail screen, and check two things: errorView is GONE and the button is enabled.